On the phone-binding screen, if requesting a verification code fails, nothing happens. The user is not told and may wait for a code that will never arrive. The screen should show a short message saying the code request failed and asking them to retry.

Right now BindingPhonePresenter's getCode subscribes to the model's request, and its error Consumer has an empty accept body. The class comment also says that only bindPhone reports back to the view. A failed code request therefore vanishes silently, and the user gets no feedback. I'll have the throwable branch call getView().showMessage with "验证码获取失败，请重试". I'll also update the class comment so it says getCode reports only on failure. I'm not notifying the view on success, because the success path doesn't report anything today and the comment records that choice.

One thing to check is whether getView() can be null once the view has detached. The other presenter callbacks call it the same way, so I'm following their pattern rather than adding a guard just here. A test should make the model's code request error and then verify that showMessage is called once with that exact text.